When the video screen is opened from the home screen, it can jump straight back home on open. This happens on the resumes where an interstitial is due, both when no ad is loaded and after the ad is dismissed. The video should stay on screen, and going home should happen only when the user leaves.

Today the resume path calls displayInterstitial() when adshow is set and intercount is 0. That helper is shared with the leave path and probably also sends the from == 1 case to MainActivity when no ad is loaded, so opening a video can bounce the user home before anything plays. onAdClosed has the same problem. It starts MainActivity whenever from == 1, even when the ad was shown on resume and not on leaving. Both actions belong to leaving the screen, not to arriving on it.

I am keeping displayInterstitial() as it is, since the leave path still needs it. On resume I will show the interstitial only if it is loaded, and do nothing otherwise. In onAdClosed I will also require isFinishing(), so the jump home follows only an ad shown while leaving. The reload after close stays for every case. The test should set adshow to true and intercount to 0, check that no activity is started on open, and still expect MainActivity after onBackPressed().